The placeholder substitution in ClientModPrintf goes wrong once there are ten or more arguments. Looking for "%1" also matches the start of "%10", and only two characters are ever replaced, so "%10" ends up as the first argument followed by a stray "0". Every placeholder, including multi-digit ones, needs to be replaced correctly.

Right now each argument i has its placeholder found with format.indexOf("%"+(i+1)), and the match is replaced by cutting format.substring(pos+2). That has two problems. The search for "%1" can land on the first part of "%10" or "%11". And the fixed offset of 2 only fits single-digit placeholders, so "%10" would keep a trailing "0". So once a format string has ten or more placeholders, both the search and the cut are wrong.

I'll keep the placeholder in a local string. If the character after a match is a digit, the match is really part of a longer number, so I skip it and keep searching after it. Then I cut using the placeholder's real length and not 2. I'm not switching to a regex or a tokenizer, because this keeps the existing rules exactly: each placeholder is replaced once, in order, and the first missing one stops all further replacement. There is one edge case: a real "%1" followed by literal digit text, as in "%12019", can no longer be matched. Tests should check "%1 %10" with ten arguments, a lone "%10", and confirm single-digit formats still come out the same.